RecordHolder does not yet offer a group of small operations that the rest of the code base is being moved onto: building keys and identifiers, bounds and permission checks, decoding and encoding strings, and reading a version code, region, profile or config line from the holder's prefix, body, suffix and level. Callers need these as public methods on RecordHolder with fixed, predictable results, including for out-of-range substring positions, so that they can rely on the holder instead of repeating the string assembly themselves.

Right now RecordHolder keeps prefix, body, suffix and level, plus a helper that prints a banner, but it exposes none of these values in combined form. Other classes are having their call signatures reworked at the same time, and these operations probably belong with the state they read, so I am putting them on RecordHolder rather than rebuilding the strings at each call site. Each method is a single expression. Boolean parameters decide whether prefix or suffix is included, or which of two strings or ints is used. Int parameters are added to or subtracted from level, or put straight into the text. The parameter names alpha, bravo and so on are unclear. I keep them as they are and do not rename them, because I cannot yet confirm how callers refer to them.

Two behaviours need care. decodeString has to clamp the start index to the range from 0 to the string's length before calling substring. That way a negative index returns the whole string and an index past the end returns an empty string, and neither throws. checkBounded is inclusive at both ends, 0 and level. checkPermission requires alpha or charlie to be true, and then compares whether bravo starts with prefix against whether delta ends with suffix. It passes only when exactly one of those two holds, so it is an inequality and not a plain conjunction. readVersionCode adds the lengths of prefix, body and suffix to level, but only for the flags that are set.

Any method that dereferences a field or argument (prefix.length(), bravo.startsWith, alpha.substring) throws if that value is null. I still need to check whether the constructor rules that out. Tests should cover decodeString with a negative index, an index of zero, an index equal to the length and one beyond it; checkBounded at -1, 0, level and level+1; all four truth combinations for checkPermission; and buildKey and readVersionCode with each flag set on its own.